When a GDT ad wins bidding on an SDK that cannot take the map-based win notification, the fallback sends the wrong price: the highest losing bid instead of our own winning price. Win reports must carry the correct price. Also, the ad owner should not stay referenced after a type-mismatch failure.

In the win branch I first build a map and call rewardVideoAd.sendWinNotification(map). If that throws, probably because the SDK is older and lacks the map overload, the catch falls back to sendWinNotification(highestLossPrice). That reports the second price, not our own winning price. The single-argument form should carry expectCostPrice, the same value the loss branch passes to sendLossNotification. The same mix-up is in the splash, interstitial, full-screen and reward adapters, so I fix each one to use its own price variable. I'm not removing the fallback, because older SDKs still need it.

Separately, in the load callback, when the returned type does not match the filter, I call owner.callback.onError, report, and return, but owner stays set. Setting owner to null before returning drops the reference and probably stops later callbacks from reaching a failed ad. A test should force the catch path and check that the price sent equals expectCostPrice.